Parameter null checks in the feature classes go through a helper whose name says nothing: `Intrinsics.j`, imported from the `intrinsics` package. Other classes do the same check through `checks.Intrinsics.j` or `t.e_2.j`. Readers can't tell from these calls what is being checked. Every such call should instead use the standard Kotlin runtime null-check for parameters, named plainly and the same everywhere.

In `DrareNoFeature`, three methods start by guarding their argument with `Intrinsics.j(..., "params")`: `decodeParams`, `createFragment` and `createRedirectionHash`. That `Intrinsics` comes from the `intrinsics` package. The same guard appears elsewhere under other names, such as `checks.Intrinsics.j` and the bare `t.e_2.j`. The intent is clearly a non-null parameter check, but the name `j` hides it. The spread of homes for the same call is also confusing. I'll point all of them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the runtime's named check for parameters and takes the value and the parameter name, so each call site keeps its argument and message text. I'm not writing a local helper or an inline `Objects.requireNonNull`, because that would add yet another variant when the goal is one. The reported parameter name has to stay the same, whether it's "params" or "$this$null".

In this file that means changing the import and the three calls, with everything else left alone. The other feature classes, the parser lambdas and `PropertyOwnerKey` get the same treatment. Where a file uses the fully qualified `t.e_2.j` form, I'll write the fully qualified name. Afterwards I still need to check whether anything else calls `j` on the old helpers and whether those helpers can then be removed. A test should pass null to `decodeParams` and `createRedirectionHash`. It should confirm that the exception names "params" and that non-null inputs behave exactly as before.